When someone opens a wallet link that names the general credit (typeNum=2, the first tab), the wallet should show the general credit tab. Today, if the wallet last showed the limit tab, the newly opened wallet can come up on the limit tab, and the link's requested tab is lost. The tab named in the link should win over whichever tab was shown last.

The only change is a new Robolectric test in RewardsJobsTest; no production code changes with it. The scenario: a user logs in and is credited 7.5 so the wallet has content. They open bkfxgo://myWallet, wait for "7.50", tap item_credit_type_limit and wait until it is selected. SchemeRouter.openScheme is then called with bkfxgo://myWallet?typeNum=2, the link for the general credit, which is the first tab. The test takes the last started intent, shows it, and checks that it is a MyWalletAct. It waits for "7.50" and then asserts that item_credit_type_general is selected and item_credit_type_limit is not. The suspected fault is that the wallet's choice of initial tab follows the tab it last showed and ignores typeNum. I still need to look at how MyWalletAct reads typeNum and where it keeps the last tab.

The test should pin down exactly this precedence: an explicit typeNum beats the remembered tab, and this holds even when the requested tab is the default first tab. That case matters because code that only applies non-default values would skip it. Both selection states are checked so that a layout with two selected tabs fails too. The test waits after the content loads, because a late restore of the remembered tab could otherwise flip the selection back without being caught.